The oscilloscope applet's drawing code carries several local variables that are computed but never read, plus a duplicated assignment to `X[2]`. Compilers and IDEs warn about them, and they make the drawing logic harder to follow. Clean this up without changing what is drawn.

In the orange trace section, the code computes `Xmini`, `Xmaxi`, `Ymini` and `Ymaxi` from `Xo`, `Yo`, `vX` and `vY`. It also assigns `X[2] = (int) (25 * vX)` twice, with only the `Xmaxi` declaration in between. In the spatial-frame section, after `rempl2(250)`, it declares `xo = 460` and `yo = 250`. These are probably leftovers from an earlier way of placing the drawing. None of the four min/max values, nor `xo`/`yo`, seem to be read later in those methods. I still need to confirm this by searching each method body. I also need to rule out shadowing, since `xo` differs from `Xo` only in case.

The fix is to delete these dead locals and the second `X[2]` assignment, and keep a single assignment. None of the deleted expressions call methods or have side effects; they are plain arithmetic and casts. So the output cannot change. After the change the file should compile with no unresolved names, and the traces and spatial drawing should look exactly as before.